The tests for the first tab (the live thermometer screen) don't really test that screen. They fetch the tab activity from MainActivity's local activity manager, but under Robolectric the TabHost records its tabs without starting any tab activity. The gauge checks only look for fragments of text. The stored-reading counts assume an empty database. The mute check depends on a short alarm delay. The disconnect check never covers Bluetooth being switched off and on. I want these tests to drive the real first tab, pin exact gauge output, and cover muting, unmuting and the Bluetooth off/on cycle.

Today `start()` builds MainActivity and casts `getLocalActivityManager().getActivity("menu_1")` to FirstMainActivity. Robolectric's TabHost keeps the tab specs but never launches the tab activities, so that lookup cannot return a live first tab. The test I want is one that builds FirstMainActivity itself. I take the content intent of the "menu_1" spec through the TabHost shadow and set up an ActivityController from it, so the tab starts with the same intent MainActivity gives it. That controller becomes a field and is torn down before the main one. The BluetoothLeService from setUp also becomes a field, because a later step has to call into it directly.

The gauge helper currently returns `ShadowCanvas.visualize`, and the assertions only check that "37", "25" and "℃" appear somewhere. That would pass even if the digits were drawn in the wrong order. I will walk the canvas shadow's drawn-text events and join them with spaces. That lets the test assert the exact sequence, "37 . 25 ℃ " and then "100 . 40 ℉ " after the unit switches. The connected-state label may update a frame after the reading arrives, so I wait for it rather than asserting at once. The reading table may already hold rows for this family and day from other tests. So I count rows before sending, expect before+1 and before+2, and check the value of the last row instead of the first.

For the alarm, the soundIcon drawable can be null while it blinks, and `shadowOf(null)` would blow up inside waitFor. A small helper returns 0 in that case. I drop `setAlarmDelay(config, 1)` and stop waiting for the delay to run out. Instead, after the first tap the test checks that alarmPlayer is null, that alarmTimer exists, and that the "sound ok" view is visible. A second tap should hide that view at once, and then the tone should start again. ShadowMediaPlayer probably needs to know the media's duration before the alarm player can start, so I register a MediaInfo provider of 300 ms with no preparation delay.

For the status frame, I send status byte 0x83 with firmware byte 0x12. The battery is the low nibble, so it reads as 3, and firmware should read "1.2". The disconnect path used to idle for a second, check that a scan callback existed, and then idle for 61 more seconds until the label read "no connected". I replace that with the case users actually meet, which is Bluetooth being switched off. I disable the adapter and broadcast ACTION_STATE_CHANGED with TURNING_OFF and then OFF, idling the main looper after each. The thermometer goes out of range in between.

The app should unbind the service when Bluetooth goes off. Robolectric records the unbound connection but leaves the rest to the system, so I assert the unbind was recorded and then call `service.onUnbind(null)` myself. After that, the chart should mark a gap after the single reading, which means `markedIndexes` should contain 1. The label should then read the "Bluetooth is not turned on" string. To turn Bluetooth back on, I enable the adapter and broadcast TURNING_ON and then ON. Then I wait for a scan callback and for the thermometer to be subscribed again once it is switched back on.

Some of these expectations probably depend on app behaviour that still needs a look: whether the tab unbinds on STATE_OFF, whether it marks the gap index, and whether a second tap ends the mute. If any of these fails, the fix belongs in the app, not in weaker assertions. The tests should pin down exact gauge text, relative row counts, mute and unmute on tap, and recovery after Bluetooth goes off and on.